The confirmation dialogs in the exercise-type screen are built through a chain of calls with unclear names, such as a builder in `a0.f_2` and single-letter methods like `C`, `F`, `z`, `w` and `B`. Nobody can tell which call sets the title, which sets a button or which callback runs on which button. The same style appears in other activities.

These dialogs should use the dialog library's documented public builder API, so each call says what it does. The start dialog and the name-entry dialog must look and behave exactly as they do now.

Today `showStartDialog` chains calls on `a0.f_2.d_2`. The comment inside it, together with the callback bodies, shows the roles. The `w` callback runs `showAdOrStart` without saving, the `v` callback opens the name dialog, and `B` displays the dialog. The other calls pair a string resource with a colour resource. That gives a title with its colour, body text with its colour, and two buttons with text and colour each. `showNameDialog` uses the same pattern and adds `k`, which gets `InputType.TYPE_CLASS_TEXT`, and `i`, which gets two empty strings and a callback `a(dialog, input)`. That callback builds the workout name, falls back to a counter-based name when the input is empty, and then starts.

The problem is readability, not behaviour. No one can safely change button text or wiring while the calls are single letters and the callback types are `a0.f_2.j_2`, `a0.f_2.f_3` and `a0.b_2`. The other activities (MainActivity, EndTrainingActivity, TrainingActivity) use the same builder, so I apply one consistent mapping to the real Material Dialogs builder everywhere. The mapping is `title`, `titleColorRes`, `content`, `contentColorRes`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `onPositive`, `onNegative`, `inputType`, `input` and `show`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` and `InputCallback.onInput`.

I could replace these with framework `AlertDialog`s or wrap them in a shared helper. Either one would change the look (per-button colour resources, built-in input field) and would add redesign risk to a rename. A strict one-to-one translation keeps every argument, resource id and callback body as it is, so a reviewer only has to check the name mapping.

Order and arity need care. `input("", "", ...)` has to keep both empty strings in the same positions, as hint and prefill. The name dialog has no body text and no negative callback, so "skip" should keep doing whatever it does now, probably just dismissing. I don't invent a handler for it. The empty-name counter logic and the `showAdOrStart` call inside `onInput` stay the same. The new imports are `MaterialDialog` and `DialogAction`. I still need to confirm that the build declares the library dependency, since these names must resolve against it rather than against the `a0` classes.

A test, or a manual check, should pin down the start dialog first. Its title is `final_message` and its body is `cancel`. The `ok` button starts training through `showAdOrStart`, and the `save` button opens the name dialog. For the name dialog, the title is `save_name_message` with a plain-text input and the buttons are `save` and `skip`. Submitting a name saves it and starts. Submitting empty input produces the automatic counter name. Colours should match the same colour resources as before.